The entity beans still format dates through the app.format DateFormatUtils helper, while other code already uses the community DateUtils2 utility. Date formatting should go through a single utility across these beans. The date strings they return must stay the same.

CarPoolInfo exposes getCpEndDateStr and getCpStartDateStr. Each turns a seconds timestamp into a Date by multiplying by 1000 and formats it as "yyyy-MM-dd" with DateFormatUtils from app.format. Other beans do the same thing: CarInfo, RalmeDexHistory, ElvoVioPlan, PatrolPoint and PatrolTask. DtdRecord already imports DateUtils2 but still mixes in DateFormatUtils. I want one date helper, so I'll move these calls to com.meltevel.community.common.util.DateUtils2. I'm not adding a local wrapper or keeping both imports, because that would leave two paths for the same job.

The change is mechanical: swap the import and call DateUtils2.format(Date, pattern) with the same patterns. The seconds-to-milliseconds multiply stays as it is. An unset cpEndDate or cpStateDate still formats as the epoch, because there is no zero check. I still need to confirm two things: that DateUtils2 has a format(Date, String) overload, and that its timezone and locale match DateFormatUtils. DtdRecord also needs its parse and default-format calls mapped onto DateUtils2's own methods. A test should pin a known timestamp to the exact "yyyy-MM-dd" string for both getters and check that the output matches what they produce now.